BaseWidgetLayout still depends on the old class names and locations. It resolves package aliases through the old channel model type and builds widget children with the old module method. The widget module, battery utilities and vendor permission code have since moved and been renamed, so this file must follow them. It has to keep compiling and keep resolving aliased packages and filling widget containers exactly as before.

Today BaseWidgetLayout imports AllAppModel, AbstractWidgetModule from the widgetmodule package and BatteryUtils from core. When a package name is set, it asks ChannelManager.getModel() for an AllAppModel and reads its packageAliases map to expand one package into alternatives. When filling containers, it clears each container id and then adds the RemoteViews that each module's createViews(context) returns. ChannelManager is now a static holder that detects the vendor once and exposes getPermissionAdapter(), which returns a VendorPermissionAdapter. AbstractWidgetModule lives in app.widget.suit3 and names its factory createRemoteViews, and BatteryUtils sits in app.support.util. So this file has to switch its imports, the alias lookup and the method call.

The alias logic itself does not change. packageAliases still needs to be readable as a HashMap on the adapter, and I should confirm that. On an unknown vendor the fallback adapter has no aliases, so the existing null check on aliases still matters and stays. The removeAllViews-before-addView order also stays, so repeated calls do not pile up children. A test should show that an aliased package still expands on a matching vendor and that an unmatched vendor falls back to the single name.